Users whose account has no profile photo can't open their profile screen. It fails during startup before any view is set up. Those users should see their profile like everyone else, with no photo, instead of having the screen break.

In onCreate, UserProfileActivity reads the signed-in user's email, uid and photo URI. It then calls Objects.requireNonNull on the photo URI before turning it into photoUrl. When getPhotoUrl returns null, as it does for accounts without a photo, this throws a NullPointerException. onCreate then ends before any view is set up. I could bail out or hide parts of the screen, but the simplest choice is to treat a missing photo as an empty photoUrl. Every other field is still filled as before, and I can drop the now-unused Objects import. Whatever later loads the image from photoUrl probably needs a look to confirm it copes with an empty string.

The test should sign in a user whose photo is null, with a name and email set, and open the profile. It should check that the name view shows that name and that photoUrl is the empty string.